The UI tests for the game (PlayTest and DeathTest) each carry their own copy of the helper that waits for the hero to stand still again: no move in progress, no turn pending, input unlocked. The copies have already drifted apart. PlayTest waits up to 3000 ms and DeathTest up to 5000 ms, so the same condition behaves differently depending on which test uses it. There should be one shared "wait until the hero is idle" step that every test uses, with a single, generous timeout.

Today PlayTest defines a static idle() that calls Emulator.waitFor with a three-part condition. Digger's state must be 0, Digger's locked must be false, and the player object's prevFacing must equal Digger's facing. The timeout is 3000 ms. DeathTest has an identical condition but a 5000 ms timeout. The condition is copy-pasted, and the only difference is the number. That is exactly how it drifted. The next change to what "idle" means, such as another flag to check, would have to be made twice and could easily be missed in one place.

The natural home for the helper is Emulator itself, next to waitFor, num, get and game, which it is built entirely from. I'll add a static idle() there, using the bare helper calls. Both test classes then call Emulator.idle() and drop their local copies. I'm not making the timeout a parameter. No caller passes a different value, and it would reintroduce the same drift. I'll take 5000 ms, the longer of the two, because a shorter wait only adds flakiness. A stuck hero still fails the test, just a bit later. For PlayTest this means idle() now tolerates up to 5000 ms instead of 3000, which only relaxes it.

Every call site in PlayTest needs switching: the tap-turn-and-drop test and the ledge-to-floor walk. In DeathTest, that is the climbing helper. The surrounding waitFor calls on posY, facing and difficulty2 keep their own timeouts unchanged. No new test is needed. The existing play and death scenarios exercise the shared helper, and they should still pass with the hero settling before each next key.